In BaseCoreBottomSheetDialog, the block that posts a BANNER_START BannerControlEvent when the host is a BaseActivity2 is copied into dismiss, dismissAllowingStateLoss and onCancel. The two other dialog base classes repeat the same copies. This makes the behaviour easy to let drift between paths. Keep one definition per class, with exactly the same behaviour as now.

Today each of the three overrides in the bottom sheet repeats the same steps. It null-checks activity, checks that it is a BaseActivity2, and posts a BannerControlEvent with BANNER_START through EventBus. In dismiss, that happens inside the existing try, after super.dismiss(). So if super.dismiss() throws, the exception is printed and nothing is posted. In dismissAllowingStateLoss and onCancel, it runs right after the super call. I'll move the block into a private postBannerStart helper in this class and call it from all three places. The call in dismiss stays inside the try so the exception behaviour doesn't change. The helper stays private to each class instead of moving into a shared parent. BaseCoreBottomSheetDialog extends BottomSheetDialogFragment, while the other two classes extend DialogFragment. The other two classes get the same local helper. dismissWithOutBannerStart in BaseCoreDialogFragment must keep skipping the event.

A test should check three things. First, that each of the three paths posts exactly one BANNER_START event for a BaseActivity2 host and none for any other host. Second, that a throwing super.dismiss() in the bottom sheet still posts nothing. Third, that dismissWithOutBannerStart posts nothing.